When a cleaner opens a company notice from the broadcast list, the detail screen stays blank, and the list rows show no text either. The title, publish time, publisher, content, remark and type should appear on the detail screen. The rows should show title, content, publisher, remark and time, so staff can actually read notices.

In initData, MessageInfoActivity passes noticeNo to presenter.deleteMessage, which despite its name fetches the notice detail. The showMessageResult callback is empty, so the response is never shown. The underlying cause is data: MessageInfo has no fields for a notice's title, content, nickName, remark or createdAtStr. Also, CleanerApi's getNoticeDetail returns a raw BaseResponse rather than BaseResponse<MessageInfo>. So I give MessageInfo those fields with getters and type the endpoint. Then in showMessageResult I cast resp.getResponse() to MessageInfo and fill txtTip, txtTime, txtNickname, txtContent, txtRemark and txtRealse. The last one takes getTypeStr. I keep the existing presenter call instead of renaming it, so the wiring stays put.

If resp is null or not successful, I show msg as a toast and return, so the screen never casts a failed body. WorkAdapter's setWork needs the same field binding for the list rows. A test should go from the home tips entry to the broadcast list, open a row, and check the detail screen for the title, publisher, content, remark and timestamp.